The favorites screen keeps its four slot views (empty-state wrapper, title, categories wrapper, list) in a holder of type TaskBuilder, from an async package. That type says nothing about this screen. It should be typed as a plain holder for these views so the code reads honestly and does not depend on an unrelated async class.

Right now FavoriteActivity stores its views in a field of type async.TaskBuilder. In onCreate it fills first with resultLayoutWrapper, second with title, third with categoriesWrapper and the fourth slot with the list. Later code casts each slot back by position. Borrowing a task builder as a view bag is misleading, and it ties the activity to the async package. I'll give the favorites screen its own small holder, bindings.FavoriteViews. It has four public View fields with the same names and a doc comment that records the slot order. Since the names stay the same, the existing positional casts keep compiling unchanged.

I'll keep the shape of the class and not rename the slots to descriptive names. Renaming would mean touching every caller that casts views.first and the others, which is a wider change than retyping. Other places that read activity.views still need a look to confirm they only use these four slots. A test should inflate the activity and check that each slot holds the expected view type, so that a wrong order shows up as a failed cast.